When a CSV export on the analyze-data screen fails, the user sees nothing: the error is only printed. The user should get a clear failure message. The screen's database connection and its static self-reference should also be released when the screen is destroyed, so neither outlives the activity.

Right now the export writes database.csvData() through csvWrite and shows the success toast only after close returns. If anything throws, the catch block just calls printStackTrace, so a failed export looks to the user like nothing happened. I want an error toast in that catch, using EUGeneralClass.ShowErrorToast alongside the existing ShowSuccessToast. Because the success toast sits after close inside the try, a failure never shows both toasts. I also need to correct the comment that says failures give no message.

Separately, the activity keeps database open and the static analyze_data_activity pointing at itself, and no teardown is visible. I'm adding onDestroy to close the database, null the static field, then call super. This matches the onDestroy hooks going into the body temperature and statistics screens. A test should check that a forced export exception produces the failure toast, and that the database is closed after destroy.